When a nested graph is open in its own partial editor, right-clicking empty space should offer the patterns of the nesting concept's type under "Insert pattern", the same as the root graph does. Users need to add content such as "a city" directly inside the nested graph.

The test opens a nested graph in a partial editor, checks that it holds one vertex, builds the empty-space popup at (300, 300), and fires only "Edit root graph". Nothing checks what else that popup offers. The nested graph's editor should draw its insertable patterns from the type of the concept it is nested in. This probably means the popup code in TallatecJGraph, or the editor setup it relies on, has to find that nesting type for a partial editor instead of leaving pattern insertion empty or root-only. That code still needs a look to confirm.

I keep the popup in a local variable and fire "Insert pattern" → "a city" on it first. Then I assert that the inner editor's vertex count goes from 1 to 2, so the insertion really lands in the nested graph and not in the root. After that I fire "Edit root graph" on the same popup, which also shows that the menu stays usable after an insertion. The later root-graph assertions stay as they are.